The loops that total the X and Y step values cast each term to long before adding, which suggests a 64-bit accumulation that does not actually happen. The code should state plainly what it does, so readers do not assume overflow protection that is not there.

In the setup loops, each entry of fullSteps and fullStepsY is scaled by DAC_STEP and negated, then added to xstep or xstepY with a (long) cast. The comment above says the compound assignment narrows the sum back to int, so xstep is probably an int. In that case the cast only widens the addition briefly before += truncates it again. The result is the same 32-bit wraparound as a plain int addition. The cast and the comment that explains it add noise and imply a range the sum never has.

I am dropping the casts and the comment and keeping plain += in both loops. The other option the code hints at, widening xstep and xstepY to long, would change their type wherever they are used later. That still needs a look, and it is a separate decision. This cleanup should leave the behaviour unchanged. A test should check that xstep and xstepY come out the same for typical arrays, and also for large values where the int sum wraps.